Many lambdas and coroutine bodies in the invoice screens return Unit through an unclear alias, h7.a0_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly.

In LoadClientesCoroutine, the invoke path builds a fresh coroutine through n(), passes a Unit value to p(), and returns that same value. The final body calls InvoiceScreensKt.launchInBackground and then returns. Both places take the Unit from h7.a0_2.a, a name whose meaning is unclear. The same alias appears as the return value of many small u7.*_2 lambda classes across the screens. I want every one of them to return kotlin.Unit.INSTANCE. The value returned should probably be the same object, so behaviour ought not to change, but I should check that h7.a0_2.a really is the Unit singleton before swapping it everywhere.

I change only the value, not the control flow. The launchInBackground call and the ordering comment stay exactly as they are. The local variable in invoke keeps its role: it is still handed to p() and still returned. Changing one class at a time would leave a mix of both forms, so I apply the swap across all the lambda classes together. After that I search for any remaining uses of h7.a0_2.a to see whether the alias can go. A test should confirm that invoke and the body still return Unit and that launchInBackground still runs once.